The medicine search screen's toolbar home button is not covered by any test. Nothing checks that its picture is actually visible to the doctor, or that tapping it leaves the search. It should be pinned down so that a layout or wiring change cannot quietly break the way out of the search.

The search screen test in MedicineSearchScreenTest already starts MedicineActivity, measures the results RecyclerView at 1080 by 1920, lays it out and checks that two children appear. The toolbar is never touched. So if the view with id toolbar_home_logo were hidden, sized to nothing or lost its click handler, the test would still pass. I want to extend that same test instead of writing a new one, because the activity is already set up and laid out there.

For visibility I plan to use the ViewsApart test-support helper's assertShown. A plain getVisibility check would not catch a zero-size or clipped view, and I expect the helper to be stricter. I still need to look at what it checks exactly. Then I call performClick on the button and assert that activity.isFinishing() is true, which pins down "back out of the search" as the activity closing. This is probably how the home click is wired, but I need to confirm that in MedicineActivity.